The GIF background picker grid misbehaves in two ways. Each time the GIF list is requested, a brand-new network request queue is spun up, and nothing ever shuts these down when the fragment is destroyed. Requests and their threads can therefore outlive the screen and pile up over repeated visits. Also, when more GIFs are loaded as the user scrolls, the new items do not reliably show up in the grid. Requests should be tied to the fragment's lifetime, and freshly loaded GIFs should appear straight away.

Right now the fetch method calls Volley.newRequestQueue on the application context each time it runs and adds the StringRequest to that throwaway queue. Every call starts a new queue with its own dispatcher threads. Nothing keeps a reference to it, so onDestroy has no way to stop it, and a response can still arrive after the fragment is torn down. I'll hold one queue in a field and create it lazily on the first fetch, reusing it afterwards. In onDestroy I stop it and null the field before the existing teardown that detaches the adapter. I prefer this to a process-wide singleton because the request belongs only to this screen. Stopping the queue here is what keeps late callbacks away from a dead fragment. Nulling the field means a later fetch on this instance simply builds a fresh queue.

In the load-more path, items are appended to displayedGifs in pages, per the 0–14 / 15–29 / 30–39 comment, but the adapter is apparently never told. The grid keeps its old item count until something else triggers a refresh. I'll record displayedGifs.size() before appending and then call notifyItemRangeInserted for the difference. That is cheaper than notifyDataSetChanged and keeps the scroll position. In the exactly-30 case the third call adds nothing, so the count is zero. I should still confirm that a zero-count notification is harmless.

Tests should check that repeated fetches reuse one queue, that destroying the fragment stops it, and that each page load grows the adapter's count by exactly the number of items appended.